TeaserActionLambda no longer builds against the current search model, the dissent list adapter, the dashboard package or the partner-trip mock. The dispatch code needs to catch up so the module compiles again and each teaser case keeps doing what its screen expects. Toggling a listed dissent should send a set request for that dissent to the fragment's view model. The medicine search should get its search, item-selection and no-result-link actions, plus its field hint, link text and error module. Unlisted cases should still return the mock partner trips.

TeaserActionLambda switches on caseIndex and casts target to whatever that case expects. Three cases are out of step with the types they construct. Case 3 builds a ListedDissentsAdapter from ApprovalActionHandler(fragment, 1). Case 11 builds a SearchModel using named arguments the model no longer has: search, onItemSelected and onActionClicked for the actions, hint, placeholder and errorModule for the resources, and searchActionModel and searchResourcesModel for the model itself. The fallback branch calls PartnerReiseDomainMock.createMockValue. The DashboardFragment import also points at the old dashboard package, and the class now lives in app.dashboard.

The search model is now positional as SearchActionModel(onSearch, onItemClicked, onNoResultInfoLinkClicked) and SearchModel(action, resources). The resources are hintText, noResultInfoLinkText and moduleName. The sickness search and the allergy search are being moved to the same shape, so case 11 should match them. vm::searchForMedicine and vm::medicineSelected fit the first two slots, since the view model now has a suspend search that returns SearchItems and a selection handler that takes a SearchItem. For the third slot I wrap TeaserDialogLambda(vm, 9) in a no-argument lambda that invokes it, so it fits the () -> Unit parameter. Passing it directly would only work if that class already is that function type, and I still need to check that. Mapping the strings is the judgement call. The allergy search uses its input placeholder as the field hint, so the medicine placeholder becomes hintText. The medicine "search hint" string becomes the text under the list, noResultInfoLinkText. That second choice is a guess, and the comment should say so. The error module stays geco_error_module_medikation.

For case 3, the adapter now takes a callback with the item and its checked state. I could keep an approval-handler object, but that type comes from a different consent flow and does not match the adapter. The simplest correct behaviour is the one the fragment's own adapter has: every toggle calls fragment.viewModel.setDissentState(item.code, checked). That needs viewModel to be reachable from outside the fragment, which I still have to check. Right after construction, the code changes stable ids while the adapter has no observers, so that must keep running before the adapter is attached. Reordering it would throw IllegalStateException.

For the fallback, the old static helper is gone. The domain mock builds its trips from the repository's PartnerReiseDataSourceMock, so I build one with GeCoDataSourceUtils(false, false) and return createMockData(). I still need to confirm what the two flags mean and that false, false matches what the domain mock passes. I keep the bare cast of target to PartnerReiseDomainMock, so a wrong target for an unlisted index still fails at this spot instead of quietly returning trips.

Other files move with this. MainDeferredAction and BonussammlerDeferredAction are going to the same SearchActionModel and SearchResourcesModel form. MedicineSearchViewModel gains searchForMedicine, medicineSelected and a launch block for the no-result link. The unused ApprovalActionHandler import has to go. Anything else that still uses the old dashboard package or createMockValue needs a look.

Tests should cover three things. Case 11 returns a SearchModel whose resources are the placeholder as hint, the search-hint string as link text and the medication error module, and whose first two actions reach the view model's search and selection. Case 3 produces an adapter that forwards a toggle as setDissentState(item.code, checked) for both true and false, and has stable ids set without an exception. An unlisted index with a PartnerReiseDomainMock target returns the same trips as the data source mock, while any other non-null target throws ClassCastException.